The click dispatcher in the app activity package wraps several generated view-binding fields in explicit casts: to Switch for the share and share-details switches, to ViewPager2 for the file preview pager, and to CircularProgressView for the video preview progress view. These casts add nothing because the binding fields already carry those types. They clutter the code and keep imports alive only to support the casts. Please tidy this so the handler reads the binding fields directly, with no change in what is sent to the server or shown on screen.

The click handler switches on a case number and acts on `this.target`, cast to the right activity or fragment. In the share case it builds a map for `createShare`. In that map `switchControl` and `switchRecorder` come from `controlSwitch` and `recorderSwitch`, each sent as 1 or 0. The share-details case copies the `switchRecorder` state into the existing `shareDevice` bean. The file-preview case picks an entry from `fileList` using the pager's current item. Case 11 shows the progress view and hides the cover layout. In all four places the binding field is wrapped in a cast to Switch, ViewPager2 or CircularProgressView, even though generated bindings already type each field as the view class in its layout.

Nothing is broken at runtime. The casts are redundant, and they are the only reason the file imports Switch, ViewPager2 and CircularProgressView. I want to drop the casts and those three imports and call `isChecked()`, `getCurrentItem()` and `setVisibility()` directly on the binding fields.

Before I do that, I need to confirm that each binding field really is declared as the type the cast names. If a layout declares `controlSwitch` as SwitchCompat or SwitchMaterial, the cast to Switch matters for the current code. SwitchMaterial extends SwitchCompat, and neither is an android.widget.Switch, so such a cast would not compile today. Removing it would then still compile, since `isChecked()` exists on the compound button types. That would quietly change whether the code builds rather than leave it alone. The same check applies to `viewPager`, which needs to be a ViewPager2 for `getCurrentItem()` to keep its meaning, and to `progressView`, which is only used for `setVisibility`. That call exists on any View, so the progress view compiles whatever its declared type. I will also check that nothing else in this file still uses those imports. Per the task, no other code file changes, so the bindings must already expose these types.

I am not doing any broader clean-up. The raw `setVisibility(0)` and `setVisibility(8)` literals and the 1/0 encoding of the switches stay as they are. The integer encoding is part of the request body, and the comments in the handler describe it as intended. The saveLocal value of 2 and the reliance on `fileList` matching page order also stay as they are, because this work is about types, not behaviour.

A test should pin down that the share request still carries `switchControl` and `switchRecorder` as 1 when checked and 0 when not. It should also check that the details flow sets `switchRecorder` on the bean the same way. The file-preview case should still open the model at the pager's current index with saveLocal set to 2. Case 11 should still make the progress view visible and hide the cover layout. Compiling the module is the main check that the binding types line up.